Text extraction has two defects. When a document yields no text, `str` is null and gets appended to the output as the literal word "null" instead of nothing. And for .docx files, the zip archive stays open whenever reading or parsing `word/document.xml` fails, so file handles leak across repeated extractions. Failed extractions should contribute nothing, and the archive should always be released.

In `TextExtractor`, the branch that returns `Unit.INSTANCE` calls `sb.append(str)` unconditionally. Earlier steps sit inside catch blocks that swallow `Exception | OutOfMemoryError`, so `str` can probably still be null when it reaches the append, and `StringBuilder.append(String)` writes "null" in that case. I'll guard the append so a null adds nothing. That's better than forcing `str` to an empty string, because I don't know whether the code before that point treats null as meaningful. In the .docx path, the `ZipFile` is opened and `zipFile.close()` runs only after `getInputStream`, `parse`, the root check and `DocxText.collectText` have all succeeded. Any throw, including the deliberate `IllegalStateException` for a missing root or a null entry from `getEntry`, skips the close, and the outer catch then swallows the error.

I'll wrap everything after the `ZipFile` constructor in a try/finally that closes the archive, and keep the outer catch as it is, so failures still leave the buffer empty. I'm not using try-with-resources, to stay close to the surrounding style. A failing constructor never needs a close. Tests should check that a document with no text produces no "null" in the result, and that a .docx missing `word/document.xml`, or with a malformed one, still gets its archive closed and still leaves `DocxText.textBuffer` empty.